The notification and order-reminder code still gets its layout, view ID, drawable and string references through the old resource-ID holder in the `com.qihoo.around.resources` package. That holder is being replaced by a single app-wide resource class in `com.qihoo.around.resource`, so these classes have to follow it. Otherwise they keep depending on the old holder and block its removal. Point the model-1 notification, and the sibling notification classes, at the new holder. The layouts, icons, colours, text and tickers that users see must stay exactly as they are now.

NotificationModel1 builds a RemoteViews from the model1_view layout. It sets the model1_icon bitmap to the model's big icon, or to getDefaultIcon() when there is none. It paints the icon and its container with the same background colour, so no border shows between them. It fills the title, the time (formatted "kk:mm"), the half-width snippet and the content background. Finally it sets the ticker to the title plus the raw snippet, and the small icon to notification_small_icon. All of these IDs are read through ResourceIds, split into LayoutIds, ViewIds and DrawableIds. getDefaultIcon decodes ic_launcher through the same holder.

The need is plain: the resource IDs now live in AppResources in the `com.qihoo.around.resource` package. Its nested groups are LayoutRes, IdRes, DrawableRes and StringRes. This file, NotificationModel2, NotificationDefault and SmsOrderManager all still import the old holder. Each one needs its import swapped and every qualified reference renamed to the matching group: LayoutIds to LayoutRes, ViewIds to IdRes, DrawableIds to DrawableRes and StringIds to StringRes. The leaf names stay the same, so model1_icon, model1_title, notification_small_icon and ic_launcher keep their names.

I could keep ResourceIds as a thin alias that forwards to AppResources. That would leave two ways to name the same ID, and it would hide any callers I miss. A straight rename across all callers is mechanical, and the compiler flags anything left over once the old holder is gone. I won't touch behaviour. The full-width conversion still applies only to the displayed snippet, and the ticker text still builds from getTitle() and getSnippet() as before. getDefaultIcon still decodes a fresh bitmap on every call.

There is one thing to watch in NotificationDefault. It passes StringRes.notify_app_name as the PendingIntent request code, so the new constant's value decides which intents share a PendingIntent. If AppResources resolves to the same generated R value, nothing changes. I should confirm that the new holder's fields are the real R IDs and not a separate numbering. Otherwise RemoteViews lookups and getString calls would hit the wrong resources. That check matters for IdRes in particular, because RemoteViews resolves view IDs against the inflated layout.

Other files change alongside this. SmsOrderManager also moves its event imports under LocationBridge. NotificationModel2 and NotificationDefault take the same resource rename. I still need to search the project for any other ResourceIds or `com.qihoo.around.resources` imports before the old package can go.

A test should build each notification model with and without a big icon. It should check that the RemoteViews targets the expected layout ID and that the small icon equals the notification_small_icon drawable. It should also check that the ticker text keeps its format: title plus snippet for model 1, snippet only for model 2. For the order path, it should check that the reminder title and snippet still resolve to the expected strings.